The two byte-shift helpers wrap the input byte in `UByte.constructor_impl` before masking it with 0xff and shifting. That call adds nothing and ties the helpers to an unsigned-byte dependency. Both helpers should work on the raw byte directly and keep their results unchanged.

The logical right shift and the left shift both compute `(UByte.constructor_impl(b) & 0xff)` and then shift. The constructor call wraps the same 8 bits, and the `& 0xff` mask already stops sign extension when the byte is widened to int. So the wrapper only adds a dependency on the unsigned-byte class and an extra call. I will drop it and mask `b` directly in both helpers.

The comments already describe the masked behaviour. 0x80 >>> 4 gives 0x08, shifts of 8 to 31 give 0, and 0x0F << 4 truncates to 0xF0, which is -16. Those should still hold. The counter and parity bookkeeping around the shifts stays as it is. Other places that still use the wrapper probably need a look too. A test should pin down those example values, plus 0xFF shifted right by 0 and by 7, so that any return of sign extension is caught.